When loading the next page of comments fails, the toast appears but every comment already listed is wiped, so the reader loses what they were looking at. A failed page load should show the toast and keep the loaded comments in place.

In the case 1 branch of AcceptSuccessHandler, a null activity.replies means the page fetch failed. The handler turns off the loading-more state, logs, shows the request_failed_tip toast, and then clears activity.comments if the list is non-null and its size() is at least zero. A size is never negative, so that check is always true for any non-null list. Every failure therefore empties the comments, even when earlier pages loaded fine. The comment above the block also says the listed comments are cleared, which matches what happens but not what users want.

The smallest fix is to tighten the size check to equal zero. Then clear() only runs on a list that is already empty, which does nothing, and the null guard stays. Dropping the block would work too, but I'd rather keep the structure and just make the condition correct. I also need to update the comment to say the comments are kept. Whatever refreshes the list after a failure probably needs a look, so it doesn't redraw as empty. A test should fake a failed page load with a non-empty comments list and check that the list is unchanged, the toast is shown and loading-more is reset. A null comments list should not crash.